In the seeding screen for SKUs, if the server reports that the current order's pick task was cancelled ("已经被取消本次拣货任务"), the app looks for another waiting order with the same SKU. That follow-up search drops the quantity the user was seeding, so the redirected order does not receive the intended quantity. It should carry the same quantity forward.

When the response message contains "已经被取消本次拣货任务", the handler marks mSeedIo.status as "delete". Per the comment, that takes the order out of findSeedIo, which only accepts waitconfirm. It then calls findSeedIOBySkuId again with sku_id, item.batch_id and item.ioi_id so that another waiting order with this sku is found. The quantity argument in that call is hard-coded to 0. The user's qty is lost, and the retried search seeds nothing, or the wrong amount, into the replacement order.

The fix is to pass qty instead of 0 and to update the comment to say the same quantity is passed. The other arguments and the status change stay as they are. I should probably check how findSeedIOBySkuId treats a non-zero quantity on this path, and whether it could loop if every candidate order is cancelled. A test should force the cancelled message and check that the retried search receives the original qty.